The local variable holding the saved situation in the client situation screen is named `guardee`, an English-flavoured misspelling in otherwise French code. It should read `gardee` so the name matches `situationGardee` and reads correctly. This is part of a wider cleanup of unclear local names, with no change in behaviour.

In `situationLocale`, the result of `base.situationGardee(idClient)` is stored in a local named `guardee`. It is then null-checked, and its `situation` is passed to `Ventes.completer` along with the pending movements, the client balance and the catalogue time. The name mixes English spelling into a French identifier and does not match the method it comes from. The fix is a plain rename to `gardee`. It has to cover the declaration, the null test and the `.situation` access. Only one branch uses the variable, so nothing else in this function changes. The else branch, where a local `base` hides the database property, is left as it is.

This belongs with the same tidy-up elsewhere, such as `r0` becoming `retour` and `pdaRelais` becoming `aAccuser` in `SynchroVentes`. Behaviour must not change, so there is nothing new to test. It compiling and existing tests still passing is enough.